The DAO provider no longer builds against the current generated DAO classes and the Kotlin runtime. It still refers to a `SecondaryDaoSession` type and to master entry points that have since been renamed. It also calls null-check helpers on `Intrinsics` whose names are unclear and do not match the standard ones.

Separately, once the main session or the download session has been opened, nothing can drop it. The database therefore cannot be reopened in the same process, for example in tests or after the database is replaced.

The provider should compile again, and callers need a way to discard both cached sessions so the next access opens a fresh one.

Right now `DaoProvider` lazily builds two singletons with double-checked locking. `getDaoSession` builds the main session from `ChainDaoMaster.companion` under `sessionLock`. `getSecondaryDaoSession` builds a `SecondaryDaoSession` from `DownloadDaoMaster.schemaHelper` under `secondaryLock`. Each getter then runs the result through `Intrinsics.fb`, and `isCurrentSession` checks its argument with `Intrinsics.k`.

None of these names line up with what the code now links against. The file already imports `kotlin.jvm.internal.Intrinsics`, where the helpers are `checkNotNull` and `checkNotNullParameter`. The generated secondary session type is `DaoSession2`. The masters expose `ChainDaoMaster.SchemaManager` and `DownloadDaoMaster.Companion` for `createSession`. The entity and observer classes are being brought in line the same way: `FavoriteItem` and `SyncVersion` switch to the standard `Intrinsics` helpers, and `CountObserver` and `UniqueObserver` move to `createFlow` and `Chain.Companion.nextId()`. So this file is one piece of a wider rename, and I still need to look over any remaining callers of `getSecondaryDaoSession`, since its return type changes.

The second need is that a session, once created, lives for the rest of the process. I want a method that nulls both static fields so that the next call to either getter goes through the creation path again. Each field is cleared inside the lock that guards its creation. That way a reset cannot interleave with a getter's check-and-assign on the same field. I take the two locks one after the other rather than nested, which keeps the getters' design intact, as the existing comment says, so that one session never waits on the other. Nesting would also add a lock-ordering concern for no gain.

The new method only drops references. It does not clear `sessionCache` and does not close anything. Whether the old databases need closing is something I still have to check with the callers who will use it. After a reset, `isCurrentSession` returns false for the old main session, which fits its documented meaning. The static `QueryBuilder` logging flags are simply set to false again when a session is rebuilt.

A test should pin down the following:
- After a reset, `getDaoSession` and `getSecondaryDaoSession` each return a new instance, not the earlier one.
- `isCurrentSession` is true for the new main session and false for the old one.
- Calling reset before either getter has run does no harm.
- Repeated getter calls without a reset still return the same cached object.